The form panels do not agree on how they talk to their field widgets or on what their lifecycle hooks are called. One panel reaches into an amount field through codeLabel and amountInput, another through label and field, and the hook names (onOpen, loadValues, saveValues, onClose) differ from the common form contract. Every panel, starting with the spousal income dialog, should use one shared vocabulary for a field's parts and for loading, saving, change handling and totals. Then panels can be written and read the same way and work against the shared base class without special cases.

Right now the spousal income dialog builds three rows, for fields 601, 602 and 603. In each row it puts the widget's titleLabel to the north, its codeLabel to the west and its amountInput in the center, and it registers the amountInput under "f601", "f602" or "f603". After construction it calls onInit and then loadValues before it attaches focus listeners to categoryA, categoryH and mandatoryContributions. It also declares onOpen, loadValues, saveValues and onClose. The last three of these are final, and onOpen and onClose have empty bodies.

The problem is the vocabulary, not the behaviour. Each field class exposes its parts under its own names. Here they are codeLabel and amountInput, and in the prior-year income panel they are label and field. The widgets are being given a common shape: a titleLabel, a header area and a single component that is the registered input. Probably the form base class has also standardised its hook names on loadFromModel, saveToModel, onChange and computeTotals. So this dialog has to move to those names, or it stops lining up with the contract and fails to compile. I expect the shared field type now exposes headerPanel in place of the separate code label, and component in place of the raw input. That needs a look in the field class itself.

I want to rename at the call sites and not add aliases or adapter accessors on the field classes. Aliases would keep both vocabularies alive, and the point is to have one. In this dialog the layout stays the same: a north title, a west header and a center input. headerPanel goes into the west slot where codeLabel used to be, and component goes into the center and into registerField. The registered names f601, f602 and f603 do not change, so anything that looks fields up by name keeps working. The comment that ties those names to the field codes still holds.

The hook renames need care about semantics. onOpen becomes onChange and stays an empty hook. onClose becomes computeTotals, still final and empty, because this dialog has nothing to add up. I should confirm that the base class really calls these under the new names. If it still called onOpen or onClose, the empty overrides would quietly stop overriding anything, which is harmless here but worth checking. The constructor's ordering has to survive the rename. The dialog must call loadFromModel after onInit and before any addFocusListener call, so that loading the values fires none of this panel's focus handlers. The pairing of 601 with value A, 602 with B and 603 with C, in both load and save, stays as it is. So does the rule that an empty field only resets its has-flag.

Other code has to follow. The prior-year income panel moves from label and field to titleLabel and component for both its gross income and years widgets, and it keeps its f501 to f503 _REND and _ANOS registrations. Probably other panels and the field classes change too. Every caller of loadValues, saveValues, onOpen or onClose on these panels needs a look, including any code that invokes them by reflection or by name.

A test should build the dialog and check three things. First, that f601, f602 and f603 resolve to the same component instances the widgets expose. Second, that loadFromModel fills the fields from values A, B and C without firing focus callbacks during construction. Third, that saveToModel round-trips those values, and that clearing a field clears only its has-flag and leaves the stored amount in place.